The filterable multi-select dialog still imports `BaseSelectionScreenDialogFragment`, a bare `viewbinding.viewBinding` helper and a `databinding` binding class. Its sibling dialogs are moving to the shared `app.ui` helpers and bindings. This dialog needs to match them so it keeps compiling and stays consistent.

Today this dialog depends on `BaseSelectionScreenDialogFragment`, `viewbinding.viewBinding` and `databinding.DialogFilterableMultiSelectBinding`. The sibling dialogs, the single-select one, the "something was done" one and the bottom cancellable one, are switching to `app.ui.viewBinding` and binding classes under `app.ui.binding`, and the single-select one also to `BaseFullScreenDialogFragment`. The old locations are probably going away, so this file has to follow. Its `CheckboxRowBinding` already comes from `app.ui.binding`, so the move is partly done.

I'll handle it only in the imports. I alias `BaseFullScreenDialogFragment` as `BaseSelectionScreenDialogFragment` and `FilterableMultiSelectDialogBinding` as `DialogFilterableMultiSelectBinding`, the same way the single-select dialog does it, so the class body stays untouched. Renaming every usage would be more churn for no gain. The risks are whether `BaseFullScreenDialogFragment` offers the same overridable members the old base did, and whether the new binding exposes the same view ids. Both still need a look. A build, plus opening the dialog and filtering and checking rows, should confirm it.